When the user switches between conversation screens and returns to an earlier one, the shared conversation thread id still points at whichever conversation screen was created last. Any code reading it then acts on the wrong thread. Returning to a conversation should make it the current thread again.

In ConversationFragment, `threadId` is a static field shared by every instance. Each instance with arguments sets it in onCreate from ARG_PARAM1 and also keeps its own copy in `mThreadId`. So the static value always reflects the most recently created fragment that had arguments. If a second conversation fragment is created and the user then goes back to the first one, onResume only calls initViews() and leaves `threadId` pointing at the other conversation. Whatever reads the static field probably then targets the wrong thread.

The smallest fix is to reassign `threadId = mThreadId` in onResume before initViews(), so the visible fragment reclaims it. Dropping the static entirely would be cleaner, but other code likely reads it, and that still needs a look. I'll update the onCreate comment so it says the fragment last created or resumed sets the value. A test should create two fragments, resume the first, and assert `threadId` equals its own id.